The search result beans in the IM module are out of step with the current APIs. They still take their holder metadata from the chat holder factory and still look up users through the old user API call. The beans should build against the current search item holder and user lookup APIs. Home search results should keep showing the same rows and the same display names as they do now.

Right now ConstantBean gets its holderMetaData from ChatHolderFactory.commonItemHolderMetaData(). When a single-chat session has no session name, comTitle splits the session id with SessionType.splitSingleUserId and resolves the counterpart with ApiHolder.userApi.findUser before passing the result to UserNameUtil.displayNameWithAlias. The sibling beans are moving together. ChatRecordSearchBean and GroupSearchBean switch to a home-search item factory and to userApi.getUserInfo. GroupMembersSearchBean gets its own group-members factory, and the data source is moving to searchMsgList. So this bean has to follow or it probably stops compiling. I'll use HomeSearchItemFactory() directly as the metadata. Home search rows then share one factory instead of each calling the generic chat helper, which matches ChatRecordSearchBean and GroupSearchBean.

The null handling stays the same. If splitSingleUserId cannot parse the id, the let is skipped and null still reaches displayNameWithAlias, as the existing comment describes. Sessions that have a sessionName still return it unchanged. I should still check that getUserInfo takes the same userId and companyId arguments as findUser and returns the type displayNameWithAlias accepts. A test should pin two cases: a parsable single session with a known user gives the aliased display name, and an unparsable id yields whatever displayNameWithAlias returns for null without crashing. It should also confirm the row renders through the new factory.